The transformBounds step cannot read the tile grid from the container it is given. It needs the grid origin, the tile width and height, the tile counts across and down, and the tiles themselves. The container stores all of these, but under unrelated field names, and offers no way to get at them under names that say what they are. Tile-bound calculations should be able to read this geometry directly from the container.

Container2 stores the tile grid in fields whose names say nothing about their role. The grid origin lives in size and startTime, the tile width and height in endTime and baseTime, the tile counts across and down in status and flags, and the tiles in streams. The clear thing to do is to add read-only accessors named for the tile meaning, each returning the field it maps to. I prefer this to renaming the fields, which are probably used elsewhere under their current names, so renaming would spread the change much further. A short comment will record the mapping so that the next reader does not have to reconstruct it. The return types follow the fields: long for the origin and tile size, int for the counts, and ChunkState[] for the tiles.

This fits with the rest of the work. DecodeContext now holds a Container2 as its sink, and StreamPosition gains component accessors in the same style, so transformBounds can reach everything it needs through the context. A test should set each underlying field and check that the matching getter returns it unchanged, to pin down that origin X maps to size and origin Y to startTime, and that the tile counts are not swapped.